The AdMob adapter example and its tests sit in a package with an unclear name, and they refer to the ad SDK through single-letter type names (a, b_2, c_2, d, f, g and so on). That makes the walkthrough almost impossible to read or learn from. The example should read like ordinary mediation code: the adapter, the ad request, the ad size, the interstitial, the native loader and its options should all go by the names the Google Mobile Ads mediation API uses, such as AdMobAdapter and AdRequest. Its behaviour and printed output should stay exactly as they are today.

The example is a Robolectric test class, AdMobAdapterExample, in package com.google.a.b. It builds an adapter of type a and sends it through three paths. For the banner it calls adapter.a with a new d(320, 50), casts adapter.d() to AdView, and prints the size and the ad unit. For the interstitial it calls the load method on the adapter cast to is, then reads the field b as an f. For native it sets request.options to a formats.b, casts the adapter to g, gets a b_2 loader from AdSdk.loader, and feeds it a formats.c app-install ad. The describe helper takes a c_2 and reads the network extras bundle keyed by a.class.

The types these names point at are being given real names across the project. The abstract base becomes AbstractAdViewAdapter and implements MediationBannerAdapter and MediationNativeAdapter. The abstract base and AdMobAdapterTest import AdLoader, AdRequest, AdSize, InterstitialAd, NativeAdOptions and the native ad types. Everything also moves into com.google.ads.mediation. The example has to follow. AdSdk is a package-private final class, so the example has to live in the same package or it cannot reach AdSdk.Callbacks, AdSdk.Request, AdSdk.server and the rest. It also has to import the new type names, or it will not compile.

I only rename types and the package. I leave member names alone: adapter.a, adapter.d(), adapter.e(), adapter.f(), the field b, getAdSize().b() and .a(), and the listener method a on appInstallListener and contentListener. Renaming those too would be a much larger change that touches the SDK surface. The only question here is which class each reference resolves to. I also import the types instead of writing fully qualified names inline, as the code does today for formats.b and formats.c. That inline style is part of what makes the file hard to read, and the companion test already takes the same import-based approach, so the two files stay parallel.

A few details need care. The interstitial path still casts to is from com.google.android.gms.b, because the base class still implements it. That import and cast stay as they are, and I should not swap in an interstitial adapter interface there. The native path casts to MediationNativeAdapter, which stands in for g. The network-extras lookup in describe has to use AdMobAdapter.class. The base class now registers the extras under that same class, so if the example looked them up by any other key, its printed networkExtras would quietly become null instead of failing.

Beyond this file, the example's source directory probably has to move to match the new package, next to AdSdk and AdMobAdapterTest. I still need to check whether any remaining file, or a build setting such as a test filter, names com.google.a.b. If one does, it needs the same update.

To verify, the example should still print the same lines as before. That covers the banner size 320x50 with the pub-banner ad unit, the interstitial's ad unit and adapter info, and the native loader's options identity and its appInstall and content flags. AdMobAdapterTest already pins the substance. Its assertRequest checks that the extras bundle stored under AdMobAdapter.class is the very bundle passed in, and the banner test checks the 320 and 50 dimensions. Running both classes after the rename should show that no behaviour moved, only names.